The badge list adapter depends on list-row and diff-callback types that sit in opaque packages named `ma` and `oa`. Those types are being moved into clearly named locations, and the category row is being renamed to "Header". The badge list should keep showing category headers and badges exactly as it does now, and the code should stay readable and build.

Right now `BadgeListAdapter` imports `BadgeListItem` from `ma` and `BadgeListDiffCallback` from `oa`. Its bind step and `getItemViewType` both branch on `BadgeListItem.Badge` and `BadgeListItem.Category`. The row model now lives in `badges` as a sealed class with `Header(title)` and `Badge(item, showDivider)`. `Category` no longer exists, so both `when` branches have to match `Header`. Because the `when` blocks are exhaustive over the sealed class, a stale branch fails at compile time. That is useful: nothing can be silently missed.

The diff callback is moving into `app.badges`. That is probably the adapter's own package, so I only drop its import and don't add a new one. That assumption is worth confirming.

I'm keeping `ViewType.CATEGORY` and `CategoryViewHolder` as they are. Renaming them adds churn without changing behaviour. Headers still bind through `bindTitle(item.title)`.

The participants list has its own `BadgeListItem` in `badgemodel`. I'll make sure this adapter imports the `badges` one so the two don't get mixed up.

A test should check that a Header row gets the category view type and that its title is bound.